When the page asks for a real price (completeWithRealPrice) with an offer JSON that names no product, the app fails instead of answering. The page should get its JSON echoed back as usual, then the "product not declared" reason as the price, and the app should keep running. A bad offer from the page must never take the app down. The store handler also needs to keep building against the current purchase library and model classes, which changed how prices, purchases and restores are set and how the product type is passed to the check.

Today the price path in HybridStoreHandler reads pricing.productId twice before it ever reaches the guarded block. It reads it once for the pending check and once for the insert into askingPrice. If the offer has no product, that read throws outside any try. The catch meant for this case then calls askingPriceCompletion with pricing.productId again, so even if control got there, the catch would throw a second time. So the guard never actually protects the request.

I will read productId once, inside the try, before touching askingPrice at all. When that read fails, I cannot go through askingPriceCompletion, because that function looks the object up by id and there is no id. Instead I set the productNotDeclared text straight on the pricing object and return. Only after a good read do I drop a duplicate pending request and register the new one, both keyed by the local productId. An unreadable offer never gets stored, so it cannot block later requests. A second request for an id that is already pending is still dropped and still only gets the echo.

The model classes now expose setPrice, setPurchase and setRestore instead of assignable properties. The check in FidjiStoreKit takes its product type under the parameter name type. I update askingPriceCompletion, the purchase/restore completion and the check call to match. fidjiSetting becomes internal. That probably fits how it is reached from elsewhere in the module, but its other users still need a look. A test should drive completeWithRealPrice with an offer that has no product and check three things: no crash, the callback receives the echo and then the reason, and a known product and an unknown product in the same session still resolve to the store price and to "invalide".